Our utility and entity classes are full of casts that do nothing, such as casting a value to the type it already has or casting it twice. They clutter the code and cause compiler and IDE "unnecessary cast" warnings. We want them cleaned out with behaviour left exactly the same, so real warnings are easier to see.

In ArrayElementUtilities, the value from existingMap.get(i) is already treated as a BaseArrayElement. Casting it to BaseArrayElement, and casting it again when it goes into oldArrayElements.remove, changes nothing, probably because the map is already typed to that value. In the array-building loop, the iterator comes from bmMap.keySet() and is declared Iterator<Integer>, so casting it.next() to Integer does nothing. The returned array is already an Object[], so casting it on return does nothing either. Removing these casts leaves the compiled behaviour the same. The element removal, the entity-manager lookup and the way the array is filled all stay as they are.

The same cleanup covers other files: String fields read through replaceStringField, primitives passed to typed callbacks, setters taking an already-typed value, and doubled array casts. I keep every cast that actually narrows, such as (Integer[]) on replaceObjectField results, (Long) on getProperty, and the Object[] cast after Array.newInstance. Nothing new needs testing. Existing tests, plus a clean compile with no unnecessary-cast warnings, should confirm nothing changed.